The main feed decides whether to listen for gated feed events by asking a general feature-flags check that always answers no, so gated feed events are never handled. That gate should follow the server-set gated feed experiment, so the behaviour can be switched on remotely.

Today MainFeedFragment registers and unregisters gatedFeedListener for GatedFeedEvent only when the static FeatureFlags.isEnabled() returns true. That method is a stub that returns false, so the listener is never attached. FeatureFlags is also becoming a per-broadcast object holding role, tablet form, commenting and pinned-comment state. Its isEnabled() turns into an instance method that reports whether commenting is on, so the static call would no longer compile and would mean the wrong thing anyway. Rather than pick some FeatureFlags instance, I'm adding a dedicated GatedFeedFlag backed by an ExperimentValue named GATED_FEED that defaults to false. The fragment then depends on the server experiment and not on broadcast state.

Register and unregister must test the same flag, or a listener could leak or an unregister could go unmatched. The experiment value can change between the two calls, so it probably needs a look whether the value is cached per session. A test should check that GatedFeedEvent reaches the fragment when GATED_FEED is true and is ignored when it is false.